Build mode checks the wrong block in a few cases. Placing a block by clicking a replaceable block such as grass is judged by the position beside it, not by the spot where the block actually appears. As a result, the build-area and slab checks can misjudge the placement. Of the bucket items handled here, only one respects the build area, so the others can be emptied outside it. The delayed slab check can also take a slab from the player when nothing changed. Placement, bucket use and slab consumption should all follow what really happens in the world.

Right now the block-use handler always computes `targetPos` as the clicked position offset by the hit face. It then reads `stateBefore` there, runs `isInsideBuildArea` on it, and schedules the later check of what appeared. Vanilla placement does not work that way when the clicked block is replaceable. Clicking grass puts the new block in the grass's own position, not in front of it. So the area check and the before/after comparison both look at a neighbouring cell. A player standing at the edge of the area can be wrongly rejected. Worse, they can be allowed to place just outside it, because the check passes on the neighbour while the block lands in the grass cell.

My fix is to read the clicked state first. If it is not air and `method_45474` reports it replaceable, the target is the clicked position; otherwise it stays the face offset. The air exclusion is deliberate. Air is technically replaceable, but you never click it with a block hit. I would rather not let it change the result in odd cases. Because `clickedPos` and `clickedState` are now computed up front, the slab branch should reuse them instead of declaring its own copies. Those copies would otherwise shadow the new variables and fail to compile. The slab logic then keeps comparing `combineAtClicked` against `combineAtTarget`. When the clicked block is a replaceable one, both now refer to the same cell. That should be harmless, but I want to confirm that `calculateSlabCombining` returns false for non-slab states like grass.

For buckets, the present code only computes the target and checks the build area inside the `field_8705` branch. The comment there says the other two items go straight to the mode switch. That is the gap. I move the target computation and the area check above the item comparison, so every bucket item reaching this point is rejected outside the area. Only the check for an existing `field_10382` block or `field_15910` property stays specific to `field_8705`. I keep the face-offset target for buckets and do not reuse the replaceable logic. Buckets have their own placement rules, and I do not want to change them in the same step.

The slab retry task currently consumes an item whenever the final state is non-air and matches the item's block. If a slab of that type was already there and the placement did nothing, the player still loses an item. Requiring `finalState` to differ from `actualStateBefore` closes this in both the normal path and the exception fallback. The "double" branch stays as is, since becoming double implies a change unless it was already double. That case probably deserves the same guard later, but I leave it alone for now.

Tests should cover several cases. Placing a block on tall grass at the boundary should be accepted or rejected based on the grass cell. Each bucket item used against a face just outside the area should be refused with the message. Clicking an existing matching single slab where no placement occurs should leave the inventory count unchanged, while a real slab placement should still consume exactly one.